The start command and its tests always begin as a fresh install: nothing is in the app's shared preferences or files, so the app only ever reaches the screen a signed-out user sees. We need a back-end data set to be able to carry a device state, meaning the app's shared_prefs/ and files/ as a device left them. The app should then find that state when it starts, so that a signed-in start (home) can be run and tested next to the signed-out one (sign-in).

Today AppStart.start asks RuntimeEnvironment.getApplication for the application, grants the manifest's permissions, and drives the looper and activity starts until the screens settle. Robolectric normally creates the application before the test body runs, so by the time anything could write preferences, Application.onCreate has already read an empty data folder. My fix is to run with @LazyApplication(LazyLoad.ON), which probably delays creation until the first getApplication call. Before that call, start copies the device folder into the temp directory named "com.selrilor.android.wanted-dataDir", overwriting what is there. I still need to confirm that this is the directory Robolectric uses as the package's data dir.

The back end already starts in @BeforeClass, so a helper, AppStart.backEnd, starts BackendStandIn and, when the data set has a device/ folder, names it in the system property start.device. StartApp switches to this helper. Each class clears the property in @AfterClass so that a later class does not inherit another device. When there is no device/ folder, the property stays unset and the start is a fresh install, as before. The tests run one subclass per data set. The signed-out one must end on OneIdActivity with a 200 for the features call, and the signed-in one on HomeActivity with a 200 for the profile call. A signed-in start probably goes further into startup code, such as the Facebook init in WantedAnalytics, whose inverted isInitialized check needs fixing alongside.